When the grid has horizontal padding, header and footer views are measured wider or narrower than the grid's actual content area. The header or footer padding is subtracted instead of the grid's. They should span exactly the grid's width minus the grid's own left and right padding, so they line up with the columns.

Inside the inner view that wraps headers and footers, onMeasure takes the grid's measured width. It then subtracts getPaddingLeft() and getPaddingRight(), but those unqualified calls resolve to the inner view's own padding, not the grid's. So the width ends up as the grid width minus whatever padding the header container has, which is usually zero. The header overflows the grid's padded content area, or is sized wrongly when the container itself has padding. The fix is to qualify both padding calls with GridViewWithHeaderAndFooter.this, the same way the width is already read.

The existing fallback stays as it is: when the computed width is not positive, for example before the grid has been measured, the original widthMeasureSpec is passed through. Otherwise an EXACTLY spec is used. A test should give the grid distinct left and right padding and check that a header's measured width equals the grid width minus that padding, even when the header view has padding of its own.